The shell copies the game's code and resources into a folder on shared external storage and loads them from there. Other apps can change files in that folder, so what the game runs is not fully under this app's control. The files should live in the app's own private storage. While in there, a few related faults need fixing. Streams are left open when reading or unpacking fails. A download that breaks partway is still handed on as if it were complete. The unpack progress starts one file ahead, so it can read past 100%.

Right now `workDir` is built from `Environment.getExternalStorageDirectory()` plus `/weldefen/` and `MetaData.Source`. Everything hangs off that path. The bundled archives are unpacked there, the version file is read from `dragoncounterattack/res/version`, patches are downloaded and unpacked there, and `libgame.so` is copied out of it. Because the code the game runs sits on shared storage, any app with storage access can replace it between extraction and load. I want the root to be `getFilesDir()`, with the same `/weldefen/<Source>/` suffix underneath. Keeping the suffix means every other path join in the class still works unchanged. I'll leave a short comment so nobody moves it back to shared storage for convenience.

I could keep external storage and verify the files before loading them, but that adds a trust check to every load for no gain. Private storage only this app can write to is the simpler fix. One consequence: anything already extracted under the old location is orphaned. The app will probably unpack again on first launch after the update, since the version file won't exist in the new place. That is acceptable. Whether the external-storage permission is still needed elsewhere needs a look.

Stream handling is next. The version reader closes its `BufferedReader` only on the happy path. A null from `readLine()` or a `NumberFormatException` skips the close. I'll wrap the parse, the preference write and the log in a try with the close in `finally`, and leave the outer catch as it is. The same fault appears in both unzip loops. The asset unzip and the patch unzip each close `bufferoutputStream` and `bufferinputStream` only when nothing throws. Each entry's output stream gets its own try/finally around the copy loop, and the whole `getNextEntry()` loop gets a try/finally that closes the input. The patch loop keeps its check that skips entries whose canonical path falls outside `baseDir`. Only the nesting changes.

In the asset unzip, `files` starts at 1 and is incremented after every written file. So the first progress message already reports two files, and the last one reports `totalFiles + 1`, which pushes `arg1` past 100. Starting at 0 makes the final message land on 100 exactly when `getFileNumbers` matches the number of file entries. I'm not touching the other method's counter here. Its starting value sits outside what I'm changing and it should be checked separately.

The download path catches an exception from the inner transfer, prints it, and then falls through. The partly written file under `workDir` is probably still unpacked after that. On failure I'll delete `new File(workDir, fileName)` and return, so a truncated patch is never unpacked. It then gets fetched again on a later attempt. This mirrors what the library updater does with its cache file on failure.

For tests, the shell test's `workDir()` helper has to build from the application's `getFilesDir()` so its existing checks on the version file and `dragonattack/dragonattack.jar` still find them. It should also assert that no `weldefen` folder appears under external storage after a full startup. The loading text should still end with `%`, and the loading container should still end up gone. It would also be good to pin down that the last progress value is 100 rather than more, and that a failed download leaves no file behind.